The shared listener class no longer builds against the classes it calls into. The splash screen, the folder and download screens, the home list screen and the billing helper have changed their member names and how those members are reached. The status screen's tab pager also needs a tab-configuration callback, and this class should supply it, but it does not implement that interface yet. I want the class to compile again and to behave as it does today in every existing role. The status tabs must get a callback that leaves each tab as it is.

ListenerDispatcher is one class that plays many listener roles. Its int `kind` picks the behaviour, and `target` holds the captured fragment, purchase or helper. It reaches straight into the members of the classes it serves: static strings such as `ForMp3VideoCategoryFragment.FOLDER_PATH` and `DashboardVideoDownloaderFragment.SAVED_URL`, fields like `fragment.currentContext` and `fragment.viewModelLazy`, and methods like `loadCategory`, `purchase.a()` and `billingReady.publish`. Those classes have since been reshaped. SplashFragment, for example, now exposes `currentContext` as a Kotlin `val` backed by a getter, so from Java it is `getCurrentContext()`. The home list fragment now has `customFilesModel` as a public lateinit in place of a private one. The dispatcher still uses the old names, so it fails to compile.

The smallest fix is to point each call at the member that exists now. That means `getCurrentContext()`, `folderPath`, `getFilesViewModel()`, `loadFiles(folderPath)`, `savedUrl` and `customFilesModel`. For the purchase log line it means `getOriginalJson()`, and the readiness signal becomes `postValue(Boolean.TRUE)`. Each of these is a rename at the call site, and the surrounding logic stays as it is. The `resultCode == -1` checks, the try/catch around the deletions and the `"MediaStoreDelete"` log messages are all unchanged. The `getFilesViewModel()` call also drops the cast on a lazy's `getValue()`, which reads better. `postValue` probably matters beyond naming. The billing result can arrive off the main thread, and `postValue` is the variant that is fine to call from there if this is a LiveData. I should confirm that against the holder's type.

For the status tabs, the pager needs a `TabLayoutMediator.TabConfigurationStrategy`. I could write a separate small class. But the whole design here is one dispatcher with a `kind`, and the status screen can construct it as kind 25. So I add the interface to the dispatcher's `implements` list and give it an `onConfigureTab` that does nothing. For now the tabs take no title or icon from this callback. Because the method ignores `kind`, any dispatcher instance would behave the same if it were passed as a strategy. That is acceptable, since only kind 25 is meant to be used that way, and the Javadoc should say so.

There are edge cases in the renamed paths. `customFilesModel` is a lateinit, but this class reads its field directly from Java, so before it is assigned the read gives null and `checkNotNull` is what throws. That read sits inside the existing try block, so a caught exception and the log message are what would happen, which is no worse than today. `getCurrentContext()` can still return null, and `checkNotNull` keeps turning that into an immediate failure rather than a later one. Kind 20 deserves a look. A dedicated callback for the folder screen's delete result now exists elsewhere, and I need to check whether the folder screen still registers the dispatcher with kind 20 or now uses that callback. If the dispatcher path is dead, it should go rather than drift.

Beyond this class, the status fragment must pass a kind-25 dispatcher to its `TabLayoutMediator`. The fragments whose members this class touches must keep them reachable from Java. The home list fragment, for example, has fields marked `@JvmField` or made non-private. Any other caller of the old names, such as `FOLDER_PATH`, `loadCategory` or `publish`, also needs updating. A project-wide build should surface those.

A test should check several things. `onConfigureTab` leaves a tab's text and icon unset. For kind 20 with result code -1, the selected model is removed from the view model and the list reloads from `folderPath`. For a result code other than -1, nothing is removed. The download screen's kind-23 branch still logs on denial. On the billing side I would only check that a successful result marks readiness through `postValue` and still writes the same preference. I would not exercise anything about how purchases are validated.